The mode-3 negative-label check in ChartsTest draws the chart at x=0 and then shifts the Graphics over by hand to leave an empty strip. The painting setup is duplicated inline instead of reusing the class's shared helper. The test should place the chart at its real offset and paint it through the same path the other tests use, so it checks real positioning.

Right now this test builds a BarChart5 at x=0, makes a 500×300 RGB image, fills it white, translates the graphics by 100, and calls paintFrame. It then asserts that every pixel in columns 0–99 is still white, so the negative bottom scale label has not spilled out of the panel. The hand translation fakes the offset the chart would get from its own x position, and the boilerplate repeats what the class's paint helper probably already does. That helper likely sizes the image and fills the background the same way, but I still need to check that it handles a non-zero x.

I'll build the chart with x=100 so its own geometry puts the panel at the offset, and get the image from paint(negative). The loop over x<100 and y<300 keeps its meaning: nothing may be drawn left of the panel. The image has to stay at least 300 pixels tall, and the blank strip has to be white before painting, or the assertions will fail for reasons that have nothing to do with the label.